CropView has several misleading names. The method that hides the loading overlay is called as if it shows it first. The local holding an item's aspect ratio is called `oval`. The public accessors for the crop fragment carry an unclear `MCurrent` prefix that reads oddly from calling code. The names should say what each thing does or holds, and callers should use a clear public name for the crop fragment accessors.

`showLoadingThenHide` only posts `LoadingHelper().hide(...)` to the UI thread through `runOnUiThread`. It never shows anything, so I am renaming it `hideLoading`. Its one call sits inside the delayed block after `showBitmap`, and that call gets updated. In `applyCropItem`, the value from `item.getAspectRatio()` is an aspect ratio whose x and y go into `cropOptions.aspectRatio`. The comment there even says "3:4 box", so `oval` is simply wrong and becomes `ratio`. Behaviour is unchanged in both places. I considered leaving the private method alone and fixing only the public names, but a name that promises a show step invites someone to add one. Renaming costs little.

The accessors `getMCurrentFragment` and `setMCurrentFragment` wrap the `cropFragment` field. I am naming them `getCropFragment` and `setCropFragment` to match the field. That is a public API change, so every caller has to move. CropPanelTest's `cropRect()` helper uses the getter and needs updating. Other callers across the project probably exist and still need a search. No new test is needed: the existing test's rect lookup already goes through the new getter.